The special-sale fragment test checks the add-to-cart step by asserting that the flying cart-image animation view is shown. That is a fragile, timing-dependent check. The test should instead confirm the user-visible result, the "成功添加到购物车" toast, the same way the goods-list tests already do.

Right now the special-sale test taps the cart icon and checks the CartSubmit query. Then it asserts that `iv_add_to_cart_image_for_special_sale` is shown. That view only exists while the animation runs, so the assertion depends on the exact moment it is read. It also couples the test to how the animation works inside the app, not to what the user learns. The toast "成功添加到购物车" is probably shown when the animation ends. It is the outcome that matters, so I assert on it instead.

I use the shared `Shop.toast(phone, text)` helper rather than polling `ShadowToast.getTextOfLatestToast()` inline. GoodsBrowsingTest moves to the same helper, so every test waits for toasts the same way, and I don't redo the timeout and text matching in each place. The assertion should pin down the exact toast text after CartSubmit has been sent. After that the test goes on to tap the search entry as before.